In the hall auction list item, the listener and binding method for the single offer button in mode 2 are named as if they submit a "minimum offer". The button is tvOfferPrice, and a nearby comment already calls this the single offer path. The misleading names make the mode 2 path harder to follow and maintain. The naming should match what the button actually is, with no change in behaviour.

In mode 1 the item shows the three increment buttons through bindOfferButtons. In mode 2 it calls bindMinOfferButton, which hides llAddPrice and shows tvOfferPrice. That method enables the button and sets the entity as its tag when status is 4, then attaches minOfferClickListener. When status is 5 it disables the button. Nothing in these lines treats the offer as a minimum. The comment inside the method already calls it "the single offer button". So the "min" names describe something the code does not do, and I want them to line up with tvOfferPrice.

I am renaming minOfferClickListener to offerPriceClickListener and bindMinOfferButton to bindOfferPriceButton. I am also updating the comment in the three-button onClick, which compares a null price to "the minimum offer". It should say "the single offer" so it matches the other comment. I am not touching the listener bodies, the status checks or the mode branching. The listener is a package-visible field, so I still need to search the project for other references to the old name before renaming it. The binding method is private, so only its call site here changes. This is a pure rename, so no new test is needed. Existing behaviour to keep is that status 4 enables tvOfferPrice with a listener attached and status 5 disables it.